The "Slow Draw" button does nothing. Pressing it should redraw the current design so the circle and labels appear at once, then the chords join one at a time in the model's order until the full design is back. The result should look exactly like the normal picture. This lets a user see how the pattern builds up instead of only the finished drawing. At present the button is just an empty placeholder.

Right now View's slowDraw handler has an empty body. CandyPanel already has a slowDraw boolean field that nothing ever sets. Its paint code draws every chord from model.chordIterator() in one pass, so each repaint shows the whole design. The feature was planned but never wired up.

The panel already reads the model fresh on every paint, so the simplest plan is to make the panel animate itself. I will have it implement ActionListener and own a Swing Timer firing every step milliseconds. A public slowDraw() method resets a shown counter to zero, sets the flag, restarts the timer and repaints. While the flag is on, the chord loop stops after shown chords. The circle and labels are painted before the loop, so they appear immediately. Each tick increments shown and counts the model's chords again. When shown reaches the total, the tick clears the flag and stops the timer. I chose a Swing Timer over a background thread because it fires on the EDT, so painting and the fields need no locking. Counting on every tick also follows any group change made mid-animation. Calling slowDraw again while the timer runs starts the animation over, because of restart(). View then only needs to call candyPanel.slowDraw().

A test should click "Slow Draw" and check that the first frame has less ink than the full picture. It should then wait for slowDraw to go false and check the final image matches the normal rendering pixel for pixel.